When FlowPoolFragment is recreated by the system, for example after a configuration change or process death, it comes back with no type, because the framework rebuilds it through the no-argument constructor. The view model, the request's houseType and the popup then get null, so the wrong data or no data shows up. The type given at creation should survive recreation.

FlowPoolFragment takes its type as a constructor parameter, `var type: Int? = null`, and the class comment says it stays null when the no-argument constructor is used. The framework uses exactly that constructor when it restores a fragment, so after rotation or process death the type is gone. That null then flows into the view model, the houseType of the request and the popup. The usual fix is to move the value into the arguments bundle and construct through a factory, but every call site probably passes the type positionally, and I don't want to touch them. I'll keep the constructor and persist type myself instead: write it in onSaveInstanceState, and read it back in onCreate.

The restore has to happen before super.onCreate. BaseFragment probably sets up the view model there or in a later step that reads type, so assigning it afterwards may be too late. I only write the value when type is non-null, and I guard the read with containsKey. That way a missing entry leaves type as null rather than turning it into 0 from getInt's default. A test should recreate the fragment and check that type, and the houseType derived from it, match the value it was built with.